The user-info request in UserInfoModel is written with unclear single-letter calls (`.c(Schedulers.b())`, `.a(...)`, `Logger.b`) and `RetrofitFactory.getInstance`. It is hard to tell which threads the work runs on or how results are logged. It should read as ordinary RxJava and match the project's other network calls.

The current code returns early when no token is cached. Otherwise it builds the `AccountApi` service with `RetrofitFactory.getInstance` and chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It logs success and failure with `Logger.b`. It is unclear what those single-letter calls are. Reading them, I cannot confirm that `userInfo.value` is set on the main thread, as the comment requires. I will use `RetrofitFactory.createService` with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is how the other network models are being written. Both log calls become `Logger.e`, matching the other observers.

The behaviour otherwise stays the same. The token guard is unchanged. On success the model still publishes the bean and stores `user_code` in SPUtils. On failure it only logs, so the earlier value stays. `IndexTypeEntryModel` gets the same rewrite, and any other remaining `getInstance` callers probably need a look.

A test should check three things:
- with no cached token, no request is made;
- on success, the LiveData updates on the main thread and `user_code` is stored;
- on failure, the previous value is left as it was.